JFIdentifierManager fetches the device's OAID, VAID and AAID once per process, but only stores them in its own fields, and nothing reads them there. Reports sent to the log server therefore carry no advertising identifiers. Once the identifiers arrive, every later report should include them so that server-side data can be attributed to the device.

Today the onIdsReceived callback writes the three values into volatile fields on the manager. Nothing reads those fields, so the identifiers go nowhere. The reports are built in DataTracker, whose common block is assembled per batch from fixed device values such as device_model, device_brand and sdk_int. The manager has no way to add to it. The fix belongs on the DataTracker side: a thread-safe map of extra common fields, merged into the common block each time it is built, plus a static setter. The identifier callback probably fires on a loader thread while batches are built on DataTracker's scheduled executor, so a ConcurrentHashMap fits. Batches built before the callback fires simply lack the fields, which matches "once they arrive".

I am dropping the manager's fields rather than keeping them alongside the new map, because keeping both would hold two copies and still leave no reader for one of them. One edge case: ConcurrentHashMap rejects null, so if IdentifierLoader ever passes a null id, putCommonParam throws. I need to check what the loader guarantees. A test should check that a batch flushed after onIdsReceived carries oaid, vaid and aaid in "common".